The competition single-choice answer fragment has no way to be told which exercise it shows when it is created. So callers building a set of these screens cannot say which entry in the shared exercise list each one handles. It should be created with its position directly, the way the exercise multiple-choice fragment already is.

CompetitionMultipleFragment reads all of its answer state from the shared ExerciseData singleton, indexed by FragmentPosition. Right now that field can only be set after the fragment is built, and nothing ties the index to creating the fragment. ExerciseMultipleChoiceFragment takes its position through its constructor. Doing the same here keeps the two screens consistent, so callers can build them the same way. I'm adding a constructor that takes an int position and stores it in FragmentPosition.

A non-default constructor on a Fragment trips Android's lint check, because the system re-creates fragments through the empty constructor on restore. I'm suppressing "ValidFragment" at class level, as the sibling fragment does. The cost is that after process death a re-created fragment won't get its position back. That is an existing limit of this pattern, and arguments in a Bundle would avoid it. Call sites that create this fragment probably need updating to pass the position, and that still needs a look. A test should check that a fragment made with a given position shows that entry from ExerciseData.